The hot-city click handler casts each entry of the activity's `cities` list to `CitysBean` before reading its name and id. The cast is noise and needs an import that exists only for it. The handler should read name and id directly, with the same behaviour.

`HotCityItemClickListener.onItemClick` takes `activity.cities.get(position)` and casts it to `CitysBean` twice, once for `getName()` to set `cityToggle` and once for `getId()` to set `cityId`. Then it resets `offset` and reloads. The cast is probably left over from a time when `cities` was an untyped or raw list. If the field is now declared with `CitysBean` as its element type, the casts and the `CitysBean` import do nothing. I still need to check the declaration in the activity, because dropping the cast only compiles if the list is generically typed. I could instead keep a local variable holding the bean, but the smallest edit is to just drop the casts.

The same pattern shows up in the full-list `CityItemClickListener`, which reads `sortedCityNames.get(position - 1)`. It also appears in the ad, article, sort-label and upload callbacks. I'm removing those casts together so the cleanup is consistent. Behaviour does not change. Position still indexes `cities` directly, with no header offset. The only real test is that the project compiles and that picking a hot city still sets the same label and id.